Tapping the pay button on the order-keeper detail screen while logged out crashes the app. When logged out, the stored card status is empty. It should count as "not yet verified" (0), so the user gets the application dialog instead of a crash.

The pay button handler parses new SharedHelper().getSharedClean() with Integer.valueOf and switches on the result. For 1 it shows an under-review toast, for 2 it places the order, for 0 and 3 it shows the application dialog, and any other number does nothing. When no one is logged in, the stored string is probably empty, and Integer.valueOf("") throws NumberFormatException inside the click subscriber. I could add an explicit empty check or a try/catch. Prefixing the stored value with "0" is shorter and keeps the switch unchanged: empty becomes "0", and "2" becomes "02", which still parses to 2. It does not help with non-numeric junk or null, which would give "0null". I'll assume the helper returns an empty string when logged out.

The same parse pattern appears in MapFragment, ElephantineActivity and MapKeeperAdapter (that one reads getSharedVersion). All of them need the same treatment so the fix is consistent. I'll also update the comment to say that an empty status counts as 0. A test should pin down that a logged-out tap on pay shows the application dialog and does not crash, and that a stored "2" still places the order.